Re-signing in with Google loops forever whenever the server keeps answering with the invalid Google token error. Each rejection drops the cached token and restarts the whole workflow, with no limit. I want one renewal attempt only. If the fresh token is rejected too, it should fail as an unexpected HTTP error instead of hanging or recursing without end.

Today, when a RestServiceException carries ServiceErrorCode.InvalidGoogleToken, execute() invalidates the token through helper.invalidateGoogleToken and calls execute() again. Nothing stops the next rejection from doing the same, so a server that always rejects the token keeps the loop going. Since it is plain recursion, the stack keeps growing, and a persistent failure probably ends in a stack overflow rather than a useful error. Any other error code already becomes UnexpectedHttpException.

The simplest fix is a boolean field on the workflow that records a renewal is in progress. I check it in the catch condition, set it before the recursive call, and clear it in a finally block. Clearing it matters because the same instance might be executed again later and should get its own retry. A second rejection then drops into the existing else branch and is reported as UnexpectedHttpException. A plain field is not safe if one instance runs on several threads at once; I assume it doesn't, but that still needs a look. A test should make the server reject twice and assert one invalidation, one retry and an UnexpectedHttpException. A second test should reject once and then succeed.